Opening a class's details from the Book tab works only inside the class-detail tests today, as a private helper of that test class. Other flows, such as a profile test that books a class for a family member, need the same navigation: open the Book tab, find the named class and tap through to its details. The step should be shared, and its failures should say what was on screen.

Right now ClassDetailTest holds a private openClass. It taps the Book tab and waits for a RecyclerView with android.R.id.list and a non-empty adapter. It then steps through the positions with scrollToPosition until the class type's name appears in the tour's texts, clicks it, and waits for contentLayout to be shown. Every failure is a bare assertTrue, so a broken run gives no hint of what the screen held. Copying this loop into another test class would duplicate brittle scrolling logic.

I'll move it onto AppTour as openClass(name: String). It takes a plain name rather than a ScheduledClass so that AppTour needs nothing from the schedule model. The waits become check calls with messages, most including texts(), such as "no class list" and "no details of". In ClassDetailTest, openClass shrinks to a one-line delegation passing c.type.name, and its RecyclerView import goes away. AppTour now imports RecyclerView. An edge case stays as before: if the name never appears after the last scroll, click(name) is what fails. The class-detail tests should keep passing unchanged, and the profile test can then use the shared helper.